The login screens keep a static field pointing at their latest instance, and that field is never reset. After the screen is destroyed, the field still points at a dead activity. Other code may then reach it, and the activity stays in memory. The static reference should drop away when the instance it points to is destroyed.

In LoginTwoActivity, the static loginTwoActivity is assigned in initViews and nothing ever clears it. onDestroy already cancels OkHttp requests tagged with this screen and cancels timeCount, but the static keeps the destroyed activity alive. Any caller that uses it, probably to finish the screen from somewhere else, would act on a dead instance. LoginOneActivity has the same problem with loginOneActivity, and it has no onDestroy at all, so it needs one that calls super first.

I'll null the field only when it still equals this. A second instance may have been created, for example after a recreate, and the old one's onDestroy can run after the new one's initViews. An unconditional null would then wipe the live reference. Callers should probably be checked to make sure they handle null. A test should destroy an instance and expect null, and should also check that destroying a stale instance leaves the newer reference in place.